Several Robolectric tests drive MainActivity through its side menu, and each one repeats the same setup by hand. It stamps the settings-download date so the app does not block itself, builds an AgilePromoterUser with id 7 and a login, and puts it in UserSession. Then it digs the menu ListView and its MainMenuListAdapter out of the activity, clicks the item by id and idles the main looper. The copies are already drifting apart, for example fully qualified class names in one place and short names in another. Any change to how the menu or login works means editing every test. The wanted outcome is one shared way to log a user in and one shared way to open a screen from the menu. The selection/report test should read as the steps it checks, not as plumbing.

Right now productFlowOpensOnTheItinerarysPointsOfSale does two things inline before it gets to the report. It writes KEY_DATA_ATUALIZACAO_CONFIGURACOES with a new Date, and it builds a user with id 7 and login "promotor" and passes it to UserSession.setUser. After building MainActivity it finds main_menu_list, casts the adapter to MainMenuListAdapter, and looks up the index of main_menu_item_report. It performs an item click on that child and idles the main looper. The timeline, justify-absence and productivity-report tests hold the same block with small variations, changing the login, the menu id and the local variable name, and in the productivity test writing the date line with fully qualified names. That repetition is the whole problem. Nothing is broken, but the menu's internals (the ListView id, the adapter type, the index lookup) leak into every feature test.

I want two static helpers that the tests already share: userInSession(login) and openFromTheMenu(activity, menuItemId). I'll put them in MainActivityTest, because that is where knowledge of the main activity and its menu naturally lives, and the other tests already import statics from sibling tests such as PerfectStoreDashboardFragmentTest. I could instead add a base class or a JUnit rule. But these tests already have their own @Before/@After and sharing is done through static imports, so a base class would be a heavier shift. Keeping the login a parameter matters because the productivity test logs in as "supervisor".

The helper has to keep the exact behaviour. It must stamp the settings date first, or the app blocks itself. It must keep id 7, since the fixtures probably key on that collaborator. It must idle the main looper after the click so the fragment transaction has run before the test looks at the screen. This test still calls shadowOf and Looper in its grid-polling loop, and GridView and View stay in use, so only ListView, Date, AgilePromoterUser and MainMenuListAdapter become unused imports here. UserSession is still imported, probably for teardown, which I should check. Every other test that carries the copied block changes the same way.

No new assertions are needed. What pins the refactor down is that this test still finds the grid populated with the itinerary's points of sale, Mercado Central and Padaria Sol. The other tests should still show TimelineFragment, ItineraryJustifyAbsenceFragment and the productivity screen after openFromTheMenu. If the helper forgot to idle or to set the date, these would fail.